The wallpaper viewer screen and the grid selector screen carry small redundancies that make the code noisier than it needs to be. Strings read from the counter file are converted with an extra `toString()` before parsing. A boolean check compares against `true`. The file-writing helpers copy their parameter into a second local. A void method ends with a bare `return`. I'd like these tidied so the counter, save and ad-loading code reads plainly. Nothing should change for users: the same counter values are stored, and ads and saving behave exactly as they do now.

The activity keeps a tap counter in a private file named "cbFile". Back presses, the set-wallpaper button, the two navigation buttons and the home button each call `read("cbFile")`, parse the result with `Integer.valueOf(cbValue.toString())`, add one and pass it to `write`. On creation the same parse feeds a check that shows an ad only when the value is exactly 3. `cbValue` is already a `String`, so the `toString()` call does nothing except add noise, and it appears in every one of these places.

Other small redundancies sit around it. The save button tests `SDCardPresent() == true`. Both `write` overloads take a parameter named `cont` and then do `String content = cont;`, which is an alias with no purpose. The ad-loading method ends with a `return;` right after `postaviListenereZaGoogleAdMob()`, at the end of a void body. None of these is a defect. Together they make the counter and storage paths harder to scan, and the counter logic is the part people read most often because ad timing depends on it.

I'll change each spot in place rather than pull the read-increment-write sequence into a shared helper. A helper would be a reasonable next step, since the same three lines repeat across this class and the selector activity. But that would change structure and call sites, and this pass is meant to leave behaviour visibly untouched. For the same reason, each `write` overload simply renames its parameter to `content` and drops the local copy, so the method bodies stay the same and callers need no edits. The only visible change to the method signatures is the parameter name, which Java callers never see. The selector activity gets the same treatment: its two counter parses lose the `toString()`, and its `write(String, String)` gets the same parameter rename.

The edge case I need to think about is a null from `read`. With `toString()`, a null throws a NullPointerException. Without it, `Integer.valueOf(null)` throws a NumberFormatException. The app still crashes either way, but the exception type changes, so I'll check what `read` returns when the file is missing or empty. That probably deserves its own follow-up rather than being folded into this cleanup. A non-numeric string fails the same way before and after. Removing the redundant `true` comparison keeps the same branch, so the save path still runs only when `SDCardPresent()` reports mounted read-write storage. Dropping the trailing `return` does not change control flow, because it was the last statement.

Nothing outside these two activities should need changes, because every method name and signature type stays the same. I'll still search the project for other `write(...)` overloads or counter parses in other classes that follow the same pattern. I won't assume there are none.

For tests, the behaviour to lock down is the counter: starting from a known value in "cbFile", each of the back, wallpaper, previous, next and home actions should leave exactly one more in the file. Both `write` overloads should replace the file contents with the given string, the one-argument form writing to "pomocni". The on-create check should still react only to a stored value of 3 and not to 4 or 5. The save button should still take its branch only when storage is present. A test with a missing counter file would record what currently happens there, so any later fix has a baseline.